The routine screens, Dia08 among them, still wrap every findViewById call in an explicit cast to GifImageView, LinearLayout or Button. These casts have been redundant since findViewById became generic. Android Studio flags each one as a redundant cast, so the screens are full of warnings that hide real ones, and the wiring code is noisier than it needs to be. The request is to drop the casts wherever the assigned variable already fixes the view type. Behaviour must stay exactly the same: the same views are bound, the same GIFs load, the same click handling runs.

In Dia08's setup code, fifteen GifImageView frames are fetched by id and each one is handed straight to Glide. Fifteen LinearLayout rows, layoutEjer01 through layoutEjer15, are fetched the same way. The info dialog's OK button is fetched with dialog.findViewById. Every one of these calls has a leading cast. The casts do nothing now, because findViewById's return type is inferred from the declared type of the local variable. The IDE reports each cast as redundant, and across a class this size that adds up to a lot of warning noise.

The fix is to delete the cast expression and keep the typed declaration, for example GifImageView gifFrame01 = findViewById(R.id.gif01). The declared type still drives inference. The runtime check is still there in effect, because the generic method's result goes through a checkcast to the variable's type. A mismatch between the layout and the code would still fail where it does today. I am not turning to view binding or a loop over id arrays. Those are bigger refactors that would change how the layout gets referenced. The goal here is only to clear the warnings without moving any logic.

I have to be careful to leave the inline cases alone: ((TextView) findViewById(R.id.secs01)).setText(...) and ((TextView) dialog.findViewById(R.id.textTimeEx)).setText(...). Those casts are needed. There is no declared target type, so inference would resolve to View, and View has no setText. Removing those would break compilation, so every setText call keeps its cast.

For the dialog button, dialog.findViewById also has to be generic for the cast-free form to compile. Whether that holds depends on which Dialog class is in use and on the compile SDK, so I should check the import before changing it. Probably it is the framework or AppCompat Dialog with the generic signature. Nothing else depends on the variable names, so ejercicio01 and the others and cancelar stay as they are. The StretchRoutine.set call that follows the row lookups is untouched.

The same cleanup belongs in the sibling activities that share this pattern: Act05Full, Dia09ActReps, Act01WEq and the rest. Doing them all at once keeps the codebase consistent and clears the warnings project-wide instead of file by file. There is nothing to coordinate across them. Each edit is local to its own file, and no shared helper changes.

There is no behaviour to test beyond compiling. A clean build that shows no redundant-cast warnings in these activities is the main check. A quick smoke test should open a day screen, confirm the fifteen GIFs render, tap a row, and open and dismiss the info dialog with its OK button. That shows the bound types still match the layout.